The Super AI pack dialog no longer fits the shared list adapter, the launch helpers and the purchase view model it depends on. It reads items through an adapter accessor that is being replaced, and it runs the whole store purchase inline with callback wiring. Its selection logic is private, so it cannot be exercised from tests. The dialog should keep behaving the same: the tapped pack stays highlighted, the list refreshes after a purchase, and a success or error toast appears. The purchase flow itself should belong to the view model, and the selection handling should be reachable from tests.

Right now the dialog gets its items with `productAdapter.list.filterNotNull()` in three places: the purchase-success observer, the `PayHelper.orderPurchaseEvents` observer, and the item click handler, which also computes `selectedIndex` with `indexOf`. The buy click calls `launchOnLifecycleScope` with `model.loadingState`, `loadingCancelAble = false` and a `doOnCancel` that calls `updateStreamState(null)`. Inside it, `item.productId.toBilling` is called with an empty success callback and a failure callback that writes to `purchaseResultEvent`. The companion changes in `PurchaseViewModel` drop the `loadingCancelAble` argument from its own launches and remove its own `loadingState` field. So the dialog's call shape is out of step, and where `loadingState` now comes from still needs a look, probably the base view model.

I want the dialog to read the adapter's current list through its newer accessor, `currentList2`, which already yields non-null items. I also need the `submitList` companion extension imported. The alternative is to keep the billing call inline and only adjust its arguments. I prefer moving the purchase into `model.purchase(item)` and keeping a plain `launchOnLifecycleScope(model.loadingState)` around it, so the dialog no longer depends on the callback shape of the billing helper. The toast call moves to `ToastUtils.showToast`.

One behaviour I have to check is cancellation. The current launch is explicitly non-cancellable and resets state on cancel, and the simpler launch passes neither option. Before settling on it, I need to confirm how the helper's defaults and the view model's purchase handle a cancelled purchase and the loading state. Selection has its own edges. `indexOf` depends on item equality, so an unmatched item gives -1: nothing renders selected, and the buy click finds no item. The default `selectedIndex` of 1 means a single-product list starts with nothing selected. `updateProductList` mutates the items in place, so re-submitting the same objects has to still re-apply `isSelect`. `fetchSubscriptionListCoroutine` now returns subscription list data typed with `PackItemEntity`, which is what `loadProductsWithPrices` now consumes.

For tests, I am making `viewModel`, `selectedIndex` and `updateProductList` internal. A test can then set `selectedIndex`, call `updateProductList` with a few items, and check that exactly the item at that index has `isSelect` true and the others false. Further tests should cover index -1 with no selection and a one-item list with the default index. A success or failure value on `purchaseResultEvent` should also produce the matching string resource in the toast.